The news archive screen builds its article, fortune-ranking and trash rows, plus its section containers, by first creating a LinearLayout.LayoutParams and then copying it into an extra ViewGroup.MarginLayoutParams variable purely to set margins. The copy is redundant, because LinearLayout.LayoutParams already exposes setMargins, and it clutters every row-building block. It also makes readers wonder whether the two variables differ. I want these spots to use the layout params object directly, with identical margins and identical on-screen layout. The same cleanup belongs in the live news screen, which repeats this pattern.

Each time NewsArchieveFragment adds a child view, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then declares a second local of type ViewGroup.MarginLayoutParams, assigns the first object to it, calls setMargins on that alias and passes the alias to addView. The row cases are the article rows in newsArea, the fortune rank titles, and the trash cells for today and tomorrow, including both the "no collection" message and the loop. All of them use margins of 0, 20, 0, 0. The section containers added to contentAddArea, meaning the article, weather numbers, fortune and trash inflated views, use topMargin10 on the left and right and a computed top_margin on top.

The alias does nothing. LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so assigning one to the other is an implicit upcast of the same reference. No new object is made. setMargins writes into the same instance, and addView receives the same instance either way. The extra names (mlp, malp, mwnlp, mflp, mtlp) only add noise. They also make each block look as though a different params type reaches the parent.

I'll call setMargins on lp, alp, wnlp, flp and tlp directly and pass those to addView. An alternative would be to build a ViewGroup.MarginLayoutParams from the start. That would change what the LinearLayout receives, though, since addView would then need to convert it through generateLayoutParams. It would also drop the option of using weight or gravity later. Keeping the LinearLayout.LayoutParams type and removing the alias is the smallest change with no behavioral difference.

Behavior has to stay exactly as it is. The margin values stay as they are: the 20 in the row cases is still raw pixels, as the comment above the article case already says, unlike topMargin10. I'll keep that comment in place above the setMargins call, because it still describes the code. I'm not going to fix the density scaling here, since that would change the visible layout and belongs in its own change. The top_margin logic before each section add, which zeroes the margin when a neighboring section is empty, stays untouched. Only the lines that set margins and call addView change.

The same pattern appears in NewsFragment for articles (margins all 0), fortune ranks and trash cells. That file should get the identical treatment so the two screens stay consistent, with its raw-pixel comment kept next to the fortune rank setMargins. Once the aliases are gone, the ViewGroup import in each file may become unused. I still need to check whether ViewGroup is referenced elsewhere in either file, for example as an onCreateView parameter, before removing any import.

Since this is a pure refactor, a test should pin down that layout is unchanged. For a rendered archive, each child added to the trash, fortune-rank and article areas should report a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, with a top margin of 20 and zeros elsewhere. Each section in contentAddArea should have left and right margins equal to topMargin10 and the expected top margin, including the zero case when an adjacent section is empty. A screenshot comparison of both fragments before and after would also catch any accidental drift.